Settings and other screens pass string resources around under an unclear type name, `G8.K_2`, instead of the Compose resources `org.jetbrains.compose.resources.StringResource` type. The code should use that real type everywhere, so it is readable and resource handling is typed consistently. The shown titles, labels and bookmark edit state must behave exactly as before.

Today each composable row or label reads a lazy entry from `StringResources2` with `getValue()`, casts it to `K_2`, and hands it with the composer to `G5.v0_2.L`, which resolves the text. In `ListItemRenderer` that happens for the theme color and palette style titles, and the subtitle comes from the enum `name()`. The same cast appears in the menu, button, bookshelf, webview and icon lambdas. `WebBookmarkEditState` stores `titleRes` as `K_2` and uses that type in its constructor, its no-arg default and its `copy`. The change is a type substitution. I swap the imports and casts, plus the field and parameter types. I don't add wrappers or conversions, because the values already are these resources. The skip checks (`& 0x11`, `& 3`) and the `O()` branches stay untouched.

Two things need care. First, the resolver `v0_2.L` and the `StringResources2` accessors probably need their declared types aligned too; I still have to check that. Second, in `ListItemRenderer` the palette style title is now read from the `stringProvider22` accessor in `StringResources2` instead of `paletteStyleTitle`. I need to confirm it yields the same string, since a wrong mapping shows a wrong title. A test should pin the theme color and palette style titles. It should also check that a default `WebBookmarkEditState` gets its default title and that `copy` keeps `titleRes` when bit 1 is set.